The video preview on the KYC upload screen creates a MediaPlayer and a Surface when the texture becomes available, but nothing ever releases them. Leaving or rotating the screen leaks the player and its native resources. Playback should be cleaned up when the preview surface goes away.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer` inside an `apply` block and wraps the `SurfaceTexture` in a new `Surface`, and neither object is kept anywhere. `onSurfaceTextureDestroyed` only returns true, so the TextureView frees the SurfaceTexture. The player and the `Surface` wrapping it are never released. Each time the texture comes back, such as after the view is re-created, another player is created and the old one stays alive holding native codec and surface resources.

I keep both as nullable fields on the anonymous listener and release them in `onSurfaceTextureDestroyed`. That callback is tied to the surface's lifetime, so I use it instead of the fragment's `onDestroyView`. I release and null the player first, then release and null the `Surface`, so a second destroy call does nothing. Returning true stays as it is. A test should open and close the screen repeatedly and confirm each player is released when its surface is destroyed.